The gift-scan fragment's data binding class no longer lines up with the view fields its base binding declares. Every view it touches (the share buttons, gallery and gift-box buttons, back button, share layout, camera-permission view and scan-count text) is referred to by a name the base binding now exposes differently, so the class cannot compile. The sibling bindings are being brought in line the same way. It should use the base binding's current field names and keep exactly today's behaviour: same click callbacks, same visibility and text updates, same tag clearing.

Right now the binding's constructor passes the views from the bindings array up to the superclass. It then clears the layout tags on btnCopyLink, btnShareFacebook, btnShareMessenger, btnShareMore, btnGallery, btnOpenGiftBox, cameraLayout, btnBack, layoutShare, cameraPermission and tvScanCount. It also creates its own fields, mBtnShareYourGift and the mboundView entries. In executeBindings, on the 0x100 bit, it attaches mCallback1 through mCallback11 to those views. Under mask 0x182 it sets layoutShare's visibility from showShareLayoutVisibility, and under 0x1c0 it writes fragmentScanCountTextGet into tvScanCount.

The problem is naming, not logic. The superclass holds these fields and assigns them by constructor position. It probably now declares them as leftPanel, rightPanel, topPanel, bottomPanel, galleryButton, torchButton, scannerRoot, actionButton, resultPanel, subtitleText and hintText. Every reference here goes to a field that no longer exists. The other bindings in this batch have the same mismatch: DetailAutoPaymentBinding, MetfoneGiftRequireTopUpBinding2, MetfoneBillSearchInvoiceFragmentBinding and ItemLinkedCardBinding. In the last one even the card field becomes mAccountCard. So I'm aligning the subclasses to the base, not changing the base.

The mapping is one-to-one and follows the old positions. btnCopyLink becomes leftPanel, btnShareFacebook becomes rightPanel, btnShareMessenger becomes topPanel and btnShareMore becomes bottomPanel. btnGallery becomes galleryButton, btnOpenGiftBox becomes torchButton and cameraLayout becomes scannerRoot. btnBack becomes actionButton, layoutShare becomes resultPanel, cameraPermission becomes subtitleText and tvScanCount becomes hintText. Several new names don't describe what the views do; a gift-box button called torchButton and a permission view called subtitleText are unclear. I won't try to fix that here. What matters is that each callback stays on the view at the same position: mCallback9 on leftPanel, mCallback8 on rightPanel, mCallback7 on topPanel, mCallback10 on bottomPanel, mCallback2 on galleryButton, mCallback3 on torchButton, mCallback11 on actionButton and mCallback1 on subtitleText. The alternative is to rename the base fields back. That would fight the sibling changes and conflict with whatever base binding the other files are being aligned to.

Nothing else in this class moves. The dirty-flag masks 0x100, 0x182, 0x188 and 0x1c0 stay as they are. So do the bindings indices, the locally held mBtnShareYourGift, mboundView6/8/9/16 and their callbacks mCallback6, mCallback4 and mCallback5. setRootTag(root) and the listener construction order stay too. scannerRoot only has its tag cleared, as cameraLayout did. The showShareLayoutVisibility and fragmentScanCountTextGet locals keep their names, because they come from fragment expressions, not view fields.

I still need to check for stragglers. Any fragment or other code that reads binding.btnCopyLink, binding.tvScanCount and the like needs the new names. The onClick dispatch switch is keyed by callback id, so it should be unaffected, but I'll confirm it doesn't touch the old fields directly. The superclass's constructor parameter order has to match the positions I'm assuming for each new name. If that order changed, the names would compile but point at the wrong views.

A test should inflate the fragment layout through this binding with a fragment set. Clicking each share, gallery, gift-box, back and permission view should reach the same handler id as before. Toggling the share-layout flag should show and hide the result panel. Changing the scan count should update the hint text. It should also assert that the view tags are null after binding.